When loading a page of comments fails, the app shows the "load failed" toast, but the loading spinner stays on screen forever. The same happens on some empty-page and server-error paths in the news lists. Any finished load, whether it failed or came back empty, should stop the spinner so the screen does not look stuck.

Right now CommentErrorListener2.onErrorResponse only calls ToastUtil.show with R.string.load_failed. Nothing else touches activity.progress, so after a network error the progress view stays visible on top of whatever rows are already there. The success path hides it only when data comes back. The empty-page branch in the comment response listener has the same gap, and so do the server_error branches in the today-news and China-news error handlers. I want every terminal outcome to hide the spinner. The page number and the rows already shown stay untouched, so a retry still lands on the same page.

The simplest fix is to set progress to View.GONE right beside each toast. I'm not moving it to the start of the callbacks because the success path already hides it inside its own branch. Putting it next to the toast keeps each branch self-contained. I'll update the doc comment so it no longer claims a failure only shows a toast. The tests should stop the stub server, open CommentListActivity, wait for the load_failed toast, and assert that progress is GONE. They should also check the no-comments case, the empty today-news first page, and the China-news empty and server-down cases.